On the business info screen, a network failure closes the loading dialog but tells the user nothing, so the screen just stays empty. Also, if the server returns a success code without a usable "result" object, the screen crashes instead of failing quietly. The user should see the error on a transport failure, and a success reply missing its result should not crash the app.

Right now the onError callback of the getBusinessInfo request dismisses the loading dialog and then evaluates String.valueOf(e), discarding the result. Nothing reaches the user. On the success path, when the code equals MyApplication.minDelay, the code reads the result with optJSONObject("result"). That call returns null when the key is missing, holds JSON null, or is not an object. The next line, data.optString("memberName"), then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject makes those cases throw JSONException, so the existing catch handles them. I could add a null check on data instead, but that would need a separate branch. The catch block already covers malformed bodies, so routing this case there keeps one failure path. I'll update its comment to say it also covers a success without a result. The catch still only logs in this screen.

For the transport error I'll use ToastHelper.show with the activity and String.valueOf(e), which needs a new import. The same two fixes go into the sibling activities that copy this pattern. A test should pin down three things. onError shows a toast carrying the error text. A success code with "result" absent or null neither crashes nor fills the fields. A normal result still populates the screen.